The square center-crop in ImageHelper is hard to read. It uses the name width_int for the square's side length and height_int for the top offset, which misleads anyone maintaining it. The variables should be renamed so they say what they hold, and the crop result must not change.

The method decodes mOriPath into a Bitmap and takes the shorter of its width and height as the edge of a square. It then centers that square by offsetting half the leftover height vertically and half the leftover width horizontally, and passes these to Bitmap.createBitmap. The values are right, but the names are wrong. width_int is not a width but the side of the square. It is used for both the width and the height arguments. height_int is not a height but the top offset. Someone reading the call could easily think the arguments are swapped and "fix" a working crop.

I'll rename them to side and top. The horizontal offset stays as an inline expression, since it is still clear there. This is a pure rename with identical arithmetic. Integer division stays as it is, and for odd differences it still rounds the offset down. Nothing else should refer to these locals. A test should still check that a non-square image gives a centered square whose edge is the shorter dimension, including an odd-difference case.